The grid of local files labels each item with its last-modified date. Today that label is wrong: the year shows as a small number, the month is one lower than expected, and the day is the weekday rather than the day of the month. Each label should show the real calendar year, month and day.

In the adapter's view method, each file's lastModified time becomes a Date, and the name view is set to "pos:" followed by getYear, getMonth and getDay. The existing comment already says what goes wrong. getYear counts years since 1900, getMonth runs from 0 to 11, and getDay returns the weekday with 0 for Sunday. So a file modified in March shows month 2, and its "day" is a value from 0 to 6. The fix is to add 1900 to the year, add 1 to the month, and call getDate, which returns the day of the month.

I could switch to Calendar or a SimpleDateFormat. Those would avoid the deprecated getters, but they would also change the label's format. Correcting the offsets keeps the existing "pos:y:m:d" layout and touches only this line and its comment.

The parentheses around each sum matter. Without them, Java concatenates the string with the year and then with 1900, so the label would read like "1241900" instead of 2024. The month and day are not zero-padded, which matches how the label looks today.

A useful test builds a file with a known lastModified date, for example late December on a Sunday, and checks that the label reads the full year, month 12 and the correct day of the month. On a Sunday, getDay would return 0, so such a date catches a call to the wrong getter.